The onboarding state binder no longer matches the onboarding screen's layout class, whose views are now named backgroundImage, rootLayout and progressBar. The view pager API also now uses named methods to register and unregister page-change callbacks. The binder needs to use these names so the screen keeps hiding or showing its background, content and progress for each loading state, and keeps fading the background as pages scroll.

Right now the binder's invoke reads the resource state and sets the visibility of imgBackground, onboardingLayout and progress on the UI binding. The background and content show only for Loaded, and the progress view only for Idle. It then wires the pager's page listener through the short method b. The layout class now exposes backgroundImage, rootLayout and progressBar, and the fragment already reads backgroundImage and progressBar and unregisters with unregisterOnPageChangeCallback. So this binder has to follow: use the new field names and call registerOnPageChangeCallback with onboardingFragment.pageListener. That keeps registration paired with the unregistration in onDestroyView and avoids leaking the listener.

I am keeping the null checks and their i.l messages ("imgBackground", "onboardingLayout", "progress") as they are. Those strings only feed the failure message, and the behaviour stays the same. The visibility logic and the tab layout and button wiring stay untouched. A test should drive the binder with Loaded, Idle and another state and check that background and content are VISIBLE only for Loaded and progress only for Idle. It should also check that scrolling the pager changes the background alpha, which proves the callback is registered. Other users of the old names probably still need a look.